The account screen misbehaves around logging out. When I press Create while logged out, the account rows stay collapsed, so there is nothing to fill in. After Disconnect, the screen still asks the store for account info, and because nobody is logged in that ends in a "not logged in" toast. The screen should also go back to its proper logged-out state: rows collapsed, buttons reading Connect and Create, and purchase history disabled. Creating an account should open the rows, and they should stay open once the new account is logged in.

Today the Create path in AccountFragment swaps in the editable account-info layout and then calls only updateButtons. While logged out, updateButtons is what collapses content_layout, so the fields I am meant to fill stay hidden. resetAccount already does the opposite: its comment says it shows again what updateButtons collapsed. So the Create path should call resetAccount instead of updateButtons. I'll widen that comment to cover filling in a new account as well as being logged in.

On Disconnect, AccountLoginClickListener does a null login and then calls fragment.fetchAccountInfo(). Once logged out, that store call can only fail, and the user gets a toast for an action they meant. I'd rather call a dedicated showLoggedOut on the fragment. It puts the logged-out buttons in place and collapses the rows without going to the store. refreshPendingDownloads and the blanking of the row values stay as they are. I still need to check that showLoggedOut sets the labels to Connect and Create and disables button_purchase_history, and not only that it hides the layout.

In AccountTest, the collapse is animated (about 300 ms), so a helper that checks content_layout visibility should first idle the main looper past that point. The creation test should pin down three things: rows hidden at the start, shown after the first Create click, and still shown after login. It should also confirm the server really holds the account. The disconnect test should wait long enough for any stray store call to have answered. Then it should assert the rows are collapsed, the button labels are right, purchase history is disabled, and ShadowToast has no latest toast.